Calls to DaoString.getNotNullString across the warehouse screens wrap their argument in a redundant (Object) cast. In some places a value already typed as String is also cast to String. These casts add noise and trigger compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In this class the two loops over dl, one in the move routine and one in the branch that builds elimina, read each group code with DaoString.getNotNullString((Object) dl.getValue(z, 0)). They then pass the result to elaboraGruppo. Other warehouse classes follow the same pattern: they cast DataList values and control getValue() results to Object before calling getNotNullString. The cast is probably a leftover from when the method had overloads and the call needed disambiguating. I still need to confirm that getValue already returns Object, or a type that resolves to the same overload. If it does, dropping the cast changes nothing at compile time or at run time.

I'm doing a plain cleanup and not a wrapper or a new helper, because the goal is only to remove noise. The related changes elsewhere do the same kind of cleanup, including dropping a (String) cast on GetFieldString. Before trusting the build, I should check that no other getNotNullString overload now binds differently. There is nothing new to test. Existing tests that move groups and rebuild codes should pass unchanged.